Two Robolectric test classes for the app, ServicesTest and ProfileTest, each keep their own private copy of the helpers that wait for a newly shown alert dialog and press its button. The copies have already drifted apart. The test suite should have a single shared version that every test class uses.

ServicesTest and ProfileTest each define a private nextDialog(before), which waits until ShadowDialog's latest dialog is an AlertDialog that is not the one captured before, and is showing. Each also has an AlertDialog.press extension that clicks a button and idles the main looper. The two press versions already differ. ServicesTest takes a which parameter that defaults to BUTTON_POSITIVE, while ProfileTest always presses the positive button. More test classes will probably need these helpers, so they belong in AppTestBase next to the other shared navigation and dialog helpers.

I'm keeping the ServicesTest signature with the defaulted which. Existing press() calls in ProfileTest still compile that way, and tests that need the negative button can pass it. Both helpers become non-private members of the base class. Both test classes then drop their copies and the Dialog and DialogInterface imports they no longer need, and ServicesTest also drops its AlertDialog import. AppTestBase gains the DialogInterface and AlertDialog imports. The Looper and ShadowDialog imports in both files stay, because other code there probably still uses them. I need to check that ProfileTest still compiles, since it may refer to AlertDialog elsewhere. No new test is needed. The existing dialog flows in both classes should pass unchanged.